The account menu in the running app has no "Check for updates" entry, so members on sideloaded builds cannot see whether a newer release exists or fetch and install it. Checking, downloading and installing only work when pieces are composed by hand. Other state also drifts from what the member did: the completed-interview flag resets on every launch, the acquisition card's question is never loaded when Home opens, and a language picked from the top bar stays local and never reaches the account. These flows should work end to end inside the real app.

Right now MainActivityBody starts hasCompletedInterview at false on every launch, whatever was stored before. The top bar's language callback reloads the copy strings and writes "user_lang" straight to prefs, so the pick never goes through the same path that syncs the preferred language to the account. Nothing on Home fetches the profile acquisition question. And the top bar is never given the update action at all. The update check and install helpers, checkAndroidAppUpdate among them, exist elsewhere in the package, but nothing in the running app calls them. The current screen tests get around this by composing SponicaTopBarActions on a plain ComponentActivity and wiring the update flow themselves. I want those tests to start MainActivity with a stored session instead and drive everything through the app's own menu, which means the real body has to provide all of this.

For the update flow I keep everything in the host. I use a MobileBuildsClient, a dialog-open flag, an AppUpdateUiState starting at Checking, the downloaded File, and the release waiting to install, which is probably what lets an install resume after the member allows unknown sources. The dialog itself becomes a small stateless AppUpdateDialog. It shows the state and passes Download, Install and Close back to the host, which runs checkAndroidAppUpdate, downloadAndInstallApk and AppUpdateInstaller.install. The alternative is a self-contained dialog with its own coroutines. I don't take it because the work runs on appScope and must outlive recomposition, and the installer needs the activity.

Stale results are the main edge case. A check or download launched on appScope can finish after the member closes the dialog or starts a new check. So I keep appUpdateGeneration as a counter. A check, a download and a dismiss each bump it, and the helpers receive the generation they were started with plus the shared counter, so they can probably drop a result whose generation no longer matches. That check inside the helpers still needs a look. Without the counter, a check that returns late could overwrite a download in progress, or write into a dialog that is already closed. Install reads appUpdateApkFile and does nothing if no file is there.

For the language pick I replace the bare prefs write with persistPreferredLanguage. I pass it the local-pick flag, the account generation, the in-flight save counter, the save mutex, appScope, the token and profileSyncClient, with explicitPick = true. I want the top bar to take the same route the app probably already uses for language changes made elsewhere, not a second write path that skips the account.

hasCompletedInterview is now seeded from the "has_completed_interview" pref. I still need to check that whatever marks the interview done actually writes that key. For the acquisition question I add a LaunchedEffect keyed on being on Home and on the token. It returns early when we are off Home or the token is blank, and it only assigns profileAcquisition when the fetch returns Ok, so a failed fetch leaves the previous value in place.

The tests should pin down several things in the running MainActivity. Opening the menu's update item shows the dialog in Checking, then shows current, local-ahead or available depending on what the stub backend serves. Download leads to ready-to-install. Closing during a check means a late result neither reopens the dialog nor changes its state. A language pick from the top bar reaches profile sync on the backend. A completed interview is still complete after relaunch. The acquisition question appears once Home opens with a session.